Robinson projection: forward transform runs backwards and uses the wrong radius.

Projecting a longitude/latitude point with the Robinson projection gives nonsense. The forward step treats its input as map coordinates and returns something that looks like degrees, so forward and inverse do not pair up. It also scales by the ellipsoid parameter that is not the semi-major axis; several other projections have the same scaling problem. The forward step should take longitude and latitude in degrees and return easting and northing in the units of the sphere radius, with false easting and northing applied. It should stay correct up to and including the poles.

Right now TForward in the Robinson class reads Point.X and Point.Y as projected coordinates. It subtracts the false easting and northing, divides by R, searches the 5-degree rows of _Y for |y|/1.3523, and interpolates linearly on column 0. It then writes back a longitude and a latitude. That is an inverse, and it even says it copies Inverse's scaling and search. So the forward path never projects anything. It also takes R from getParameterR. Bonne's inverse computes eccentricity as sqrt(2r − r²) from getParameterR, so that value is probably the flattening and not a radius. That explains why Mollweide, Mercator, Orthographic, Polyconic and Pseudo-Mercator are being moved to getParameterA in the same sweep.

I'm rewriting TForward as a true forward. It takes lam from the longitude minus _CentralMeridian, in radians. The row index is i = floor(|lat|/5), and z is the degrees past 5·i. Each row of _X and _Y holds four cubic coefficients, which I evaluate with Horner's rule. That is better than the linear interpolation on column 0 the old code used, since those extra columns already exist. The output is x = FE + a·vx·0.8487·lam and y = FN + a·sign(lat)·vy·1.3523. I'm adding a comment that states this row layout.

The edge case is the pole. At |lat| = 90 the floor gives 18, so I clamp i to 17 and evaluate that row at z = 5. Negative latitudes use |lat| and take the sign back from the input. Longitude is not wrapped, so values outside ±180 from the centre extrapolate linearly. The Inverse method still needs a look to confirm it agrees with the cubic forward, because it may still interpolate linearly. Tests should check a few things. Lat 0, lon = central meridian should give exactly the false origin. Lat ±90 should give ±a·1.3523 times the row-17 cubic at z = 5. Results should be antisymmetric in latitude, and x should be linear in longitude. A forward-then-inverse round trip should come back within a tolerance.